On the site selection screen, changing the search text or filters quickly fires several list requests in a row. Their responses can arrive out of order, so an older, slower reply can overwrite or append to the list after a newer one, and the screen shows results that don't match the current search or filter. When the list is reset, the screen also keeps showing old rows until new data arrives. Only the latest request's result should appear. Pending delayed search work should not outlive the screen.

Right now `loadSiteOrSearch` sends a request through `EasyHttpHz.get`, and its `onSuccess` calls `showSiteListData` for any non-null bean. `onError` always runs `netError` and `endRefresh`. Nothing ties a response to the request that caused it. When the user types, or changes style and other filters, several requests can be in flight at once, and whichever returns last wins, even if it is stale. The reset routine clears `listSite` and sets `pageIndex` back to 1, but it never tells the adapter, so the RecyclerView keeps stale rows until the next bind.

I'll keep a monotonically increasing counter field. Each call captures its own value, and both callbacks return early when that value is no longer current. This is cheaper and more reliable than trying to cancel the previous EasyHttp call, because I'd have to hold its disposable and I'm not sure cancellation stops a callback that is already queued. Skipping stale errors matters too. Otherwise an old failure could end the refresh or show an error while the current request is still loading. The catch is that a superseded request never calls `endRefresh`. That is fine only if the newer request ends it, which it does on both paths.

In the reset, I'll call `notifyDataSetChanged` only when `adapterSite` is initialized, since reset can run before the adapter is created. `mSearchHandler` probably posts delayed search messages, so I'll clear them in `onDestroy` to avoid a search after the activity is gone. A test should fire two searches, complete the first one last, and assert that the list reflects only the second.